The costar collection list can stop paging for good. After a load fails with a network error or a server error, or after the last page arrives, further scroll-to-load attempts are ignored. A failed page load should allow a retry, and the in-progress state should always clear when a request ends.

In OpusPager's request callbacks, the branch where more pages remain reports onLoadSuccess. The else branch sets hasNextPage to false and reports success. The network-error callback calls showNetworkError, and the failure callback calls onLoadFail with errorCode and errorMsg. None of these three paths resets loadingMore. The flag is probably set when a page request starts and checked to skip duplicate requests. If so, once it stays true after an error, every later load-more is dropped and the user cannot retry. I still need to confirm that the more-pages branch already clears it.

I want to clear loadingMore in each terminal callback rather than in one shared place, because each callback first returns early when listener.isHostInvalid(). I'll put the reset after that check so a dead host isn't touched. A test should fail a page with a network error and with a server error, then trigger load-more again and expect a new request. It should also check that the last page leaves loadingMore false.